The test helper that simulates following a link in the in-app web view throws away whether the web view's client handled the link itself. So a test cannot tell a site link the web view loads from a link sent out to the browser. Tests should be able to assert that directly.

Today `follow` finds the WebView by `R.id.webview` in the activity. It hands the URL to the client's `shouldOverrideUrlLoading` through a stub `WebResourceRequest` and returns nothing. The web view activity's test works around this: for the site's own FAQ link it checks `lastLoadedUrl`. That check probably depends on how the shadow treats a call the client declines, rather than on what the client decided. I'll have `follow` return the Boolean that `shouldOverrideUrlLoading` already produces and document it: false means the client leaves loading to the web view.

I considered keeping the return type and having callers read the client directly, but every caller would then repeat the shadow lookup. Returning the Boolean is the smallest change. Existing callers that ignore the result still compile. The updated test should pin that the publisher's FAQ URL yields false and the form URL yields true. The form URL should then also open a browsable intent carrying that URI.